The sponsor selection wizard page, like its sibling wizard pages, is wired through opaque, index-numbered helper objects. These cover building its view model, its click handlers, and its state and effect observers. There is also an unexplained trailing call whose purpose is unclear. Nobody can tell from the fragment what tapping a button does or how page text gets onto the screen. The page should read plainly, with its behaviour visible where it happens, and should work as it does now. It also has to share its view model correctly with the sponsor search dialog it opens.

Right now the view model comes from createViewModelLazy, fed by FragmentLambda(this, 13), FreeTextPageActionFactory(24, this, initialState), LazyInitializer, LazyStoreOwnerProvider and SponsorSelectionViewModelInitializer. The intent is plain: a SponsorSelectionPageViewModel whose creation extras carry an initial SponsorSearchState(null). What the numeric arguments select is not plain. The click handlers are SponsorSelectionClickListener(this, 0/1/2). There are two state collectors over FlowMapper(viewModel.stateFlow, 14/15) with distinctUntilChanged, an effect collector on effectFlow, and then b1_2.D(this, true), whose purpose is unclear. To learn what any of it does I have to chase each index into a shared switch somewhere else.

The fix is to say the same things directly. The view model becomes a plain viewModels delegate with an extrasProducer built by initialStateExtras(SponsorSearchState(null)). The EmptyPharmacyResultsPageFragment and BenefitsOverviewPageFragment are being moved to that same helper, so the pages stay consistent. I could keep createViewModelLazy and just name the lambdas. But the only custom part is the extras, and viewModels already covers that, so the extra layers buy nothing. The Hilt annotation becomes @AndroidEntryPoint(Fragment::class), matching the other pages.

The click handlers turn into inline lambdas. The alternate button sends SkipAlternate. The skip button sends ViewContinueWithoutInsurance. The search field, which behaves as a button on this page, shows a SponsorSearchDialogFragment in childFragmentManager, tagged with its class name. That dialog resolves its view model with requireParentFragment() as owner, so it has to be a child of this fragment. It then works on the page's own view model instance, and a selection made in the dialog reaches the page. If it were shown through another fragment manager, it would quietly get a different view model or fail to find its parent.

For state, I collapse the mapped collectors into one collectWithLifecycle over stateFlow mapped to pageData?.sponsorSelectionPageContext, with distinctUntilChanged. The texts are then bound once per loaded page. A null context, before any page loads, returns early. The title, description, search hint, alternate header and both button labels are set from the context. When alternateButtonLabel is null, the alternate header, the alternate button and orDividerGroup all hide together. The labels may be nullable, so I need to confirm the design-system Button's setText accepts that. Effects go through collectWithLifecycle on viewModel.effects with no distinctUntilChanged, so repeated effects still arrive. I still need to check that the view model exposes `effects` under that name, since the old code read effectFlow.

The when over effects covers four cases. DefaultState submits through requireContext().wizardHost()?.submitPage with the page type and data, and does nothing if there is no host. DisabledState tracks effect.eventName through AnalyticsTracker. CharacterLimitState shows the soft-close dialog tagged with its class name. CloseEffect finds the dialog by that same tag and dismisses it through a safe cast, so a missing dialog is harmless. Imports move from the sponsor package to sponsorselection. Those types have to exist there, and the when should be exhaustive over the effect type. I am dropping the b1_2.D call along with the other helpers. Before I do, I should check that nothing relied on whatever it did.

Tests should check that the alternate and skip buttons send their exact actions, and that tapping the search field adds the dialog to childFragmentManager under its class-name tag, sharing one view model instance with the page. They should cover binding with and without an alternate label, including the visibility of the header, button and divider. They should confirm that an identical context does not rebind, that a repeated DefaultState submits twice, and that CloseEffect dismisses an open soft-close dialog and is a no-op when none is showing.